The aquarium test-strip screen, and its test, cast every result of findViewById to a view type such as TextView, ImageView, LinearLayout, EditText or RadioGroup. With the current SDK, findViewById is generic, so these casts are redundant. They clutter the code and raise lint and IDE warnings. The screen should look up its views without redundant casts and behave exactly as it does now.

In onCreate, HACH_ACAquarium looks up productName, productImage, padsLayout, volume, results and the local strips RadioGroup, and each lookup is wrapped in an explicit cast. When results are computed, it finds the checked RadioButton in each padSwatches[i] by getCheckedRadioButtonId and casts it too. Activity.findViewById and View.findViewById have a generic return type in the SDK we build against, so the target type is inferred from the assignment and the casts do nothing. I drop them everywhere the result lands directly in a typed field or local, and leave all the other logic alone. The casts move into type inference, so a wrong type still fails at runtime as a ClassCastException, the same as before.

A cast can stay where the result is used inline and not assigned. In the test, the lookup of R.id.pads is chained straight into getChildCount, so it has no target type and keeps its LinearLayout cast. The test's own strips lookup, which is assigned to a RadioGroup, loses its cast. I should probably also check the other activities for the same pattern. No new test is needed, because the saltwater test already checks that choosing the second strip clears SelectedStrip and shows 8 pads, and it should still pass once its strips lookup loses its cast.